Creating a new ticket panel layout from the manage-layouts panel depends on a hard cast of the repository's first factory to a concrete grid factory, and loading saved layouts casts deserialized objects by hand. These unchecked casts clutter the code and defeat type checking. Both calls should rely on proper generic typing so the compiler checks them.

Right now btnAddActionPerformed takes repository.getFactories().get(0), casts it to GridModelFactory, and only then calls createPanelLayout with the localized "New_Layout_Name". The cast is there because the factory list, or the factory's static type, doesn't expose createPanelLayout in a usable way. If the list ever held another kind of factory, this would throw a ClassCastException. LayoutRepository has the same issue: it casts the result of Serialization.readObject to UserTicketPanelLayout even though the class is passed in as an argument.

I'd rather fix the types at the source than keep patching call sites. getFactories should return a list whose element type declares createPanelLayout returning UserTicketPanelLayout, and readObject should be generic on its Class parameter. Once that's done, both casts can simply go away. I still need to check the other callers of getFactories and readObject, because their signatures change. Calling get(0) on an empty factory list still throws, just as it does now. A test should check that adding a layout yields a UserTicketPanelLayout with the default name, and that layouts read back from preferences still skip null and substitute entries.